The attestation cabinet never starts its background watch. When AttestationViewModel launches that coroutine, it runs the session-manager body that shares its tag, so attestation updates are never picked up. Starting the watch should run the cabinet's watch for that view model.

CoroutineLambda merges several coroutine bodies and picks one by tag. Tag 13 currently treats capturedA as a token, capturedC as an Action and capturedB as a SessionManager. AttestationViewModel also starts its background watch through this class with tag 13, and it puts itself in capturedC. So the cast of capturedC to Action probably fails, or the wrong work runs. I plan to check capturedC first. If it is an AttestationViewModel, the coroutine runs watchAttestation on it; every other value falls through to the existing session code, which stays as it is.

I start watchAttestation through startCoroutineUninterceptedOrReturn with this lambda as the continuation, and an invoked flag separates the first call from the later resume. When the lambda is resumed, throwOnFailure rethrows any failure and the stored outcome is returned. I still need to confirm that outcome holds what the resume should return. A test should start the view model's watch and check that watchAttestation runs, and check that the session-manager path under tag 13 behaves as before.